Some names in BaseDataSource make the code harder to follow than it should be. The field that holds the consultation data source is called newDS, even though its accessor is getConsultaDS(). In the method that picks grid fields by name, the locals getField and returnGetField read like method names. I want these renamed so the names say what they hold. Behaviour, public method names and the order of selected fields must not change.

The private field newDS is set to baseDS once the fetch URL has been configured, and getConsultaDS() returns it. So the field really holds the consulta data source, and the name "new" says nothing about that. Renaming it consultaDS lines it up with the getter. The field is private, so probably only this class refers to it, but I should still search subclasses for any other use. The related classes that change along with this one still need a look. The getter's name stays as it is because callers depend on it.

In the field-selection method, getField holds the result of a fresh defineListGridFields() call, and returnGetField collects the matches. Calling them gridFields and selectedFields states their roles. I am only renaming. The null check still returns null. Names still match ignoring case and follow the order of listFields. A name repeated in listFields is still added once per repetition, and unknown names are still skipped. A test should cover all of this: selection follows the order of listFields, duplicates are kept, case differences still match, unknown names are dropped, a null from defineListGridFields gives null, and getConsultaDS() returns the data source built in the fetch setup.